In `MediaListFragment`, `checkStoragePermission` formats the permission rationale title and message by wrapping the app name in an explicit `Object[]`. That form is noisy and unidiomatic. It should pass the app name straight to the format call, so the code reads cleanly and matches the varargs cleanup being done in `DeleteFileActivity`.

Right now `checkStoragePermission` builds `rationalTitle` and `rationalMessage` by calling `getString` with `Strings.PERMISSION_TITLE` or `Strings.PERMISSION_MESSAGE`. Each time it passes `new Object[]{this.getString(Strings.APP_NAME)}` as the format arguments. `getString(int, Object...)` is a varargs method, so the hand-built array is only ceremony. The compiler wraps a single String argument in an `Object[]` anyway, so passing the app name directly produces the same formatted text. The result also flows unchanged into the `rationale` array handed to `PermissionsRequestActivity.startForResult` with request code 11.

The same cleanup is happening in `DeleteFileActivity`, where `execute(new Void[0])` becomes a plain `execute()`, so this keeps the style consistent. There is no edge case here. A single non-array argument cannot be mistaken for the varargs array itself, so the call binds the same way. A test only needs to confirm that the rationale title and message still contain the app name substituted into each format string.